The hand-written Apollo response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. That name looks like the old Apollo 2 type and misleads readers. They should refer to Apollo's Adapter by its real name, consistently across every adapter, with no change in behaviour.

Each adapter object, such as `SearchShopQuery_ResponseAdapter$EDirectory`, currently imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter and declares itself as ResponseAdapter<T>. The alias is purely cosmetic. The supertype is already Apollo's Adapter, so fromJson and toJson overrides compile against the same interface either way. The problem is readability: ResponseAdapter suggests a different, older contract, and someone searching for Adapter implementations misses these files.

I drop the alias and name Adapter directly in both the import and the supertype. I prefer that over keeping the alias in some files, because a mixed state is worse than either. That means touching every adapter that uses the alias, including the FloorPlan, ShopDetail, ShopRestaurantDetail and QuabeMexDetail ones. I still need to grep for any remaining ResponseAdapter references elsewhere. Each file also has a wildcard import of com.apollographql.apollo.api.*, so the explicit import is redundant but harmless. No behaviour changes, so existing parsing tests should simply keep passing, and a clean compile is the main check.